In the MovementDisplay handler, the local variable that holds the cast component in both getObjectAttributeValue and setObjectAttributeValue is called `use`. That name says nothing about what the variable holds, and it reads like a verb, which makes calls such as `use.setName(use.getName() + ...)` awkward. Sibling handlers have the same problem, and at least one of them, KProfileTableHandler, already calls its component `widget`. Please give this handler a clearer, consistent name for the component so the code reads the same across the handler family. Behavior must not change.

Both accessor methods in MovementDisplayHandler first check the incoming object. If the check fails, they log and return null or false; otherwise they cast the object to MovementDisplay and store it in a local named `use`. The getter reads Foreground and Background colors by scanning the component name for a ";colorName:Attr" segment. It also reports PreferredSize as "resolution" and MovementIconsCount as "unsignedinteger". The setter converts values through the attribute type registry and applies them to the same local. For colors, it also appends a new segment to the component name.

The only problem is readability. `use` reads like a verb, and it says nothing about what the variable holds. A line such as `use.setName(use.getName() + ";" + ...)` makes you stop and parse it. KProfileTableHandler already calls its component `widget`, so renaming the local to `widget` here matches that handler. ContextMenuHandler and PlastAlarmDisplayHandler still use `use`, and I'm renaming them the same way at the same time, so the whole handler family reads alike.

I considered names like `display` or `movementDisplay`. Each would fit this one class, but every handler would then end up with a different name. `widget` is neutral and already in use, so I'm picking it. I'm also not pulling the duplicated Foreground/Background name parsing into a shared helper, even though the repeated code invites it. That refactor changes structure, not names, and it belongs in a separate step where it can be reviewed on its own.

The edits are purely mechanical. The declaration in getObjectAttributeValue and every reference after it change: getName, getForeground, getBackground, getPreferredSize and getMovementIconsCount. In setObjectAttributeValue, the declaration changes, along with setForeground, setBackground, setName together with its getName argument, setPreferredSize and setMovementIconsCount. The new name must not shadow anything. I still need to check that no field or parameter named `widget` exists in this class or in KvsHandler. If one does, the rename could quietly change which object a call reaches.

Every existing quirk stays exactly as it is, because I'm not touching any logic. A null component name still turns into the text "null" when a segment is appended. The name still grows with each color set. A recognized attribute still returns true even when the value failed to convert and only a message went to standard output. The getter still finds the last matching segment. The comments describing these behaviors remain accurate with the new name.

For testing, the existing behavior is what needs pinning down. Set Foreground and Background on a MovementDisplay and read them back; the color names should come out of the appended segments. PreferredSize and MovementIconsCount should round-trip through their registry types. A non-MovementDisplay object should still produce the error log and null or false. The code compiling, plus these round-trip checks passing with unchanged results, is enough to show the rename is behavior-neutral.